The contacts tests carry their own per-test ARouter reset. It works around ARouter and the account service holding on to the first application across tests. That reset should go, so the contacts tests depend only on the project's common test setup and still route correctly when run alongside other suites.

Right now ContactsTest has a @Before method, routesForThisApplication. Before every test it calls ARouter.getInstance().destroy() and then ARouter.init with RuntimeEnvironment.getApplication(). Its comment gives the reason: ARouter keeps its first application, and the account service keeps its context, across tests. This is a local workaround, and probably the stale-application problem is now handled in a shared place, such as the test application or the SignIn helper. I still need to confirm that before I drop it. Tearing ARouter down per test is fragile. Any work still running from a previous test would then see a destroyed router, and other suites would not get the fix at all.

Once the method is gone, the org.junit.Before import goes with it. I need to check whether ARouter and RuntimeEnvironment are still used elsewhere in the file, so no unused imports are left. Alongside this, the notification filter helper now waits until the shown row is present and the hidden row is absent, because that list loads off the main thread. A check worth keeping is that tabShowsTopLevelAndOpensDepartment still opens the department screen when it runs in the same JVM after other Robolectric tests.